Several local variables and fields across the app have misleading or unclear names. In the help dialog code, the one-item string array is called helpViewAdapter, and the adapter's name is misspelled. These should read correctly so the code is easier to follow, with no change in behaviour.

The help dialog in ControlUtils formats helpMessage, wraps it in a one-element String array and passes that to an ArrayAdapter that uses R.layout.dialog_help. The adapter then goes to builder.setAdapter with a null listener. The array is named helpViewAdapter even though it is only the item data. The adapter itself is misspelled itemsAddapter. Both names mislead a reader, so I rename them to helpItems and itemsAdapter. I leave the layout, the positive and neutral buttons, and the listeners as they are.

This is part of a wider cleanup. ServiceMain's handler fields become Gadget names, and the field holding the BrightnessGadget becomes brightnessGadget instead of connectivityHandler. The other changes are the miscIntent field, which becomes mobileDataIntent, and receiver, inflater and reflection locals. Both renamed locals here are scoped to this block, so nothing outside it is affected. No test is needed beyond the project still compiling and the help dialog still showing the message.